Many DrawerActivity screens lock the side drawer closed by calling setDrawerLockMode with the bare literal 1. Readers have to know or guess what 1 means, and some screens carry comments to explain it. Each screen should state its lock intent in a self-describing way.

Right now AddressFormActivity inflates the rewards layout into contentFrame and then calls drawerLayout.setDrawerLockMode(1). The same call appears in CardDetailActivity, LoginActivity, HistoryActivity, SavedCardsActivity and several other screens. Some of them explain it in a comment: ResultActivity and SavedCardsActivity say that 1 is LOCK_MODE_LOCKED_CLOSED. Others, such as AddressFormActivity, have no comment at all. I will use the named constant DrawerLayout.LOCK_MODE_LOCKED_CLOSED from androidx.drawerlayout.widget, which means importing DrawerLayout in each file. I could add a helper method on DrawerActivity instead, but that changes its API for what is only a readability fix. Using the constant keeps each call site self-explanatory.

Behaviour should stay exactly the same, since the constant has the same value as the literal it replaces. Comments that only decode the number become redundant. I will drop or trim them and keep any wording that still says why the drawer is locked on that screen. The files not covered here also still need a look. No new test is needed, because behaviour does not change. A quick check that the drawer still cannot be swiped open on these screens would confirm nothing regressed.